CommentItem is moving to idiomatic Kotlin, and its date should become a plain property rather than a Java-style setter. The comment sheet in ItemMenuFragment still calls setDate, so the screen needs updating to keep building and to keep showing the same date labels.

ItemMenuFragment builds CommentItem objects in two places. When the user posts a comment, the item gets the label "just now". When comments are loaded, each one gets a pretty date computed from created_at through Util.MobileDiaryJson.getStandardDate and Util.getPrettyDate, or "some time ago" if parsing throws. Both paths call setDate explicitly. Once CommentItem exposes date as a Kotlin var, the idiomatic form is plain assignment. If the class loses its hand-written setter, the explicit setDate calls probably stop compiling.

I'll switch each call site to assign commentItem.date directly and keep the same strings and the same try/catch fallback, so behaviour doesn't change. I still need to check whether other files that use CommentItem, such as the comment adapter binding, call getDate or setDate and need the same treatment. A test should confirm that a newly added comment shows "just now" and that a malformed created_at falls back to "some time ago".